Across the screen binding classes, every `findViewById` lookup still wraps its result in an explicit cast to the field's view type, even though the lookup already returns the assigned type. The IDE and lint flag these casts as redundant. The bindings should read cleanly without them, and binding behaviour must not change.

Right now each `bind` method looks up views one by one inside the `missingId` block, casting each `rootView.findViewById(id)` result to the local's type before the null check that breaks out. I'll check that the project compiles against an SDK where `View.findViewById` is generic. If so, the return type is inferred from the assignment target, so the casts add nothing. I only drop the casts on `findViewById` results. Casts on `rootView` itself, like `(ConstraintLayout) rootView`, stay, because that is a plain `View` reference and has no generic return to infer from.

The behaviour must stay exactly the same. The compiler still inserts a checkcast for the inferred type, so a view declared as the wrong type still throws ClassCastException. That matters for cases like `fl_container`, which is a FrameLayout in this binding, though the select-group binding reads `add_group_button`, not `fl_container`, as ConstraintLayout. The existing comments saying the select-group binding casts `fl_container` to ConstraintLayout are therefore not accurate. I'll apply this to every binding class with the pattern, including the ones beyond this one. A test should check three things: a complete layout binds, a missing view still reports its id, and a type mismatch still throws.